The single-choice lists each expose their own, differently named way to preselect an item: the choice picker has one name, the map's markers helper another. Callers hold items, not row keys, and must learn each adapter's own call. I want one shared way on the selection list to select a row by its item, with null clearing the selection. This lets new lists, such as the delivery-type list, work the same way.

Today SelectionViewModel only offers setSelected(key), which wraps the key in Optional.ofNullable and pushes it into selection. The key is whatever mapper yields for an item, so callers that hold an item have to know the mapping. That is probably why subclasses grew their own wrappers like setSelectedVariant and highlightPlace. Making callers apply the mapper themselves would spread the key rule around. Instead I'll put the mapping in the base class: setValue(item) calls setSelected(mapper.apply(item)) and passes null straight through, so Optional.ofNullable yields an empty selection and clears it. The mapper is untyped, so the call needs an unchecked suppression. An item that is not in the list still sets its key. Probably no row then matches, so none shows as selected. ChoiceField and MapPlacesViewModel switch to the shared call. Any other caller of the old per-adapter names still needs a look.

I'm also moving SelectionViewHolder onto BindingHolder.Base in place of BaseViewHolder. I'm dropping the viewBinding alias and keeping only binding next to parent. Row layouts or holders that read viewBinding must move to binding, and I need to search for them. A test should check that setValue(item) marks exactly the row whose key equals mapper(item), using the new DeliveryAdapter keyed by delivery type value. It should also check that setValue(null) leaves every row's selected flag false.